The ListItem composable for sealed products names its plain-tap callback onUnselect, but outside selection mode that callback fires on any ordinary row tap. It has nothing to do with unselecting. Callers such as SealedList have to pass their card-click handler as onUnselect, which misleads anyone reading or wiring the component. Rename the parameter so it says what it does: a normal tap on the row. Behavior must stay exactly the same.

Today ListItem takes onUnselect and onSelect, and the row's clickable hands both to dispatchSelect. When isSelectionMode is true the tap invokes onSelect. Otherwise it invokes onUnselect, and the doc comment says this is independent of the item's isSelected value. So onUnselect is simply the ordinary click handler. SealedList confirms it by passing onCardClick there, with onCardLongClick going to onSelect. The name is a leftover that describes something the code never does.

I'm renaming it to onClick. That is the conventional Compose name for a tap callback and matches the onCardClick handler callers already supply. I'll keep the parameter in the same position, default it to null, and keep the dispatch logic unchanged. I'll also rename dispatchSelect's matching parameter and update both doc comments, the one on ListItem and the one on dispatchSelect, so they name onClick. I considered just adding a doc note explaining onUnselect instead. That would leave the misleading name in every call site, and since this is a private-ish UI component, a clean rename is cheap.

SealedList passes the argument by name, so it must switch to onClick = onCardClick. Any other callers using the named argument onUnselect need the same update, and I'll check for them project-wide. Positional callers would be unaffected because the position doesn't change. A UI test should pin down two things: outside selection mode a tap invokes onClick and not onSelect, and in selection mode the reverse. With both callbacks null, a tap does nothing.